Downloads misbehave in three ways. A task with no usable content length is marked failed but the download still goes ahead. Progress is wrong for large files. A transfer that stops before the end of the stream is still reported as successful. Failed or cut-short downloads should be reported as failures, and progress should stay correct for big files.

When contentLength is zero or negative, the code sets FileTaskStatus.FAIL and notifies, but then falls through. It still opens the input stream, and divides by that length when computing progress. I skip to the next task right after the failure notification. Progress is computed as totalRead * 100 in int arithmetic. That overflows once a file passes roughly 21 MB and produces negative or garbage percentages. Promoting the product to long before dividing fixes this and keeps the result an int percent.

The read loop can probably end before read reaches -1, for example when the task is cancelled. In that case the code still calls notifyTask as if the file finished. If read is not -1 after the loop, I throw an IOException so the existing failure handling takes over, and I set the thread's interrupt flag. In the wait() handler I also restore the interrupt flag instead of printing the stack trace, so callers can still see the interruption. Tests should cover a zero content length, a file over 21 MB with monotonic progress, and an early stop that must not report success.